Plist `<date>` values are written in UTC, with a trailing Z, but the parser reads them as if they were in the device's local time zone. On any machine not set to UTC, parsed dates come out shifted by the local offset. They should be read as the true UTC instant.

PListParser holds a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter only matches the character. It does not read it as a zone. With no zone set, SimpleDateFormat falls back to the JVM default time zone. As a result, "2020-01-01T00:00:00Z" parses to local midnight rather than UTC midnight. That is why results depend on the host's zone.

The smallest fix is to set the formatter's zone to UTC once, in a static initializer next to the field. The alternative is switching the pattern to an unquoted X/Z zone letter. I avoid that because X needs API support that older Android may lack, and it changes which strings are accepted.

The formatter is shared and static, so thread-safety remains what it is today. I'll only configure it.

A test should parse a known Z-suffixed date with the default zone set to something other than UTC. It should then assert the exact epoch millis.